The event pager item binding still exposes its ImageView as thumbnailView and its RecyclerView as listView. Those names no longer match the view IDs in the layout. Code that reaches these views through the binding should use names that match the IDs, so the binding stays consistent with its layout and with the other bindings being renamed the same way.

EventPagerItemBinding holds final references to contentsLayout, titleView, thumbnailView, listView and rootLayout, each assigned once in the protected constructor. The ImageView and RecyclerView field names probably come from IDs the layout no longer uses. Other bindings are being renamed to follow a layout-prefixed scheme: HomeModuleLiveBinding gets homeModuleLiveMatchList, the cheerteamsetting pager binding gets cheerteamsettingPagerItemFab and cheerteamsettingPagerItemList, and FooterNoticeBinding gets footerNoticeLayoutPager. So I am renaming thumbnailView to eventPagerFab and listView to eventPagerRecycler. I am renaming rather than adding aliases, because parallel fields would let callers keep using stale names.

The constructor parameters get renamed to match, and their order and types stay the same. contentsLayout, titleView and rootLayout are untouched. Every caller that reads the old fields needs a look and an update, probably adapters or fragments that set up the pager list. The generated implementation class that calls this constructor also needs checking. A build is the main check. A quick test that inflates the layout and confirms eventPagerRecycler and eventPagerFab are not null would pin down the ID mapping.